The time-lapse test does not check what happens when the speed ruler is open and the user taps the preview. The ruler should take up only its own strip. A tap on the preview should close it without changing the chosen speed, and the next tap should focus the camera as usual. Nothing catches a regression where the ruler grabs the whole screen or a dismissing tap resets the speed. The time-lapse recording test should cover this on a fixed phone-sized screen, so the layout of the ruler against the preview is predictable.

Today `focus` in the recording test does two things. It taps the middle of `gesture_view` through `dispatchTouchEvent` and runs the host for 300 ms. Then it asserts that the last capture request carries `CONTROL_AF_TRIGGER_START`. In `timeLapseRecordsAtTheChosenSpeedAndStopsAfterItsDuration`, the speed button is clicked and ticked three times to reach 30x, a 1000 ms frame interval. Nothing then checks how the open ruler behaves against touches on the preview.

I want to tap the preview while the ruler is open and assert that `time_lapse_seek_bar` becomes `View.INVISIBLE` and the frame interval is still 1000. That tap probably only closes the ruler, so requiring an autofocus trigger there would be wrong or at least fragile. So I split the helper. `touchPreview` keeps the tap and the host run. `focus` calls it and keeps its AF assertion. The existing callers of `focus` keep their behaviour. I prefer this to adding a flag to `focus`, because the two intents stay readable at the call site.

Whether the middle of the preview lies outside the ruler's strip depends on screen size. I pin the test with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` so the tap lands where a real phone user would tap. Without that, the default Robolectric screen could overlap the ruler and the preview, and the test would say little. I keep the 1000 ms assertion both before and after the tap. The first shows the speed was really chosen. The second shows the dismissal kept it rather than resetting it or stepping to another value.

After the duration is set, I call `focus` before recording starts. This shows that once the ruler is closed, a tap on the preview again triggers autofocus, so closing the ruler leaves no overlay swallowing touches. The rest of the test, recording and stopping after the duration, stays the same. I should check that the extra capture request from focusing does not upset any later assertion that inspects `CameraHost.captures`.